Magic numbers are scattered across the app. Examples are the 10 and 180 minute training-length clamp in the duration picker, the three-character club search minimum, the 440 px member picture size, the fifteen-year default birthday and 1024 bytes per KB. They should live in one shared place so each limit is defined once and stays consistent wherever it is used.

In DurationPickerDialogFragment, the confirm path reads the hours picker and the five-minute-step picker. It computes hours * 60 + minutes5 * 5 and clamps the result with Math.min(180, Math.max(10, …)), then converts it to seconds. The 10 and 180 are bare literals, so any other code that needs the training-length bounds probably has to repeat them. The same pattern appears elsewhere. The club search minimum of 3 appears in FinderService, SearchClubFragment and ClubSearchAdapter, and the 440 picture size in both the member header presenter and the contact picker. I am moving these values into the shared Constants class in the data package, with names such as MINIMUM_TRAINING_LENGTH and MAXIMUM_TRAINING_LENGTH.

Behaviour must not change. The constants need to hold exactly 10 and 180, and they are in minutes, not seconds, because the multiplication by 60 happens after the clamp. The comment's examples should still hold: 4 h 0 min becomes 180, and 0 h 5 min becomes 10. A test should pin those two cases and one in-range value. The picker ranges in the layout or setup code probably need a look, to see whether they should derive from the same constants.